When the certificate PDF is generated, the one-year window used to fetch each machine's completed preventives is rebuilt from the certificate date inside the per-machine loop. The window is identical for every machine. Please compute it once so the loop only does per-machine work. The listed preventives, the certificate date being included, and the skipping of machines with no preventive must all stay exactly as they are.

Inside the loop over `vMaquinas`, the code reads `c.getFecha()` for every machine. From it, it builds two `Fecha` objects, one a year earlier with `getAnyo() - 1` and one a day later with `getDia() + 1`. It then turns each into database form through `toString` and `Fecha.aFormatoBD`, and passes both to `obtenerPreventivosRealizadosPoridMaquina`. None of this depends on `m`, so the string work is repeated for every machine for nothing. It also makes the loop harder to read.

I'll compute `desde` and `hasta` once before the loop, from a single `Fecha f`, and leave the query call per machine. A new `PreventivoBD` is still created on each pass. I'm not changing that here, because it may hold per-query state and that still needs a look. The comment about exclusive bounds moves with the date computation, and the comment about machines with no results stays next to the `v2.size() != 0` check. Behaviour should be identical unless `c.getFecha()` or `Fecha` construction has side effects, which seems unlikely. The bounds keep the same day arithmetic, so edge dates such as the last day of a month or 29 February behave exactly as before, whatever `Fecha` does with them. A test should render a certificate with several machines, one of them without preventives, and check that the sections and their rows match before and after.